The connectivity helper is still called NetworkUtils2, a vague name that says nothing about what it does. It should be renamed to ConnectivityUtils, and every caller that checks connectivity should use the new name, so readers can tell what the class does.

In SplashActivity, checkNetworkAndShowError goes through the PatchProxy hook first. When the hook does not handle the call, the method returns NetworkUtils2.isNetworkConnected(). As the comment there says, this override only reports connectivity and shows no error, unlike BaseActivity's version, which calls showNetworkError when offline. This is purely a naming problem. The check behaves correctly, but "NetworkUtils2" is unclear.

The fix is a straight rename. I change the import and the one call site to use ConnectivityUtils.isNetworkConnected() and leave the PatchProxy branch and the return logic alone. I won't add a wrapper or keep an alias under the old name, because two names for the same helper would bring the ambiguity back. The same swap is needed in BaseActivity, GuideActivity, the login and order presenters, RCarFragment, AppStartManager, and the other callers. The remaining files still need a search for leftover imports. A compile of the whole project is the real test. No behaviour should change: the splash still proceeds when online, and the boolean result is unchanged.